In ParagraphStyle, the line-height code relies on a helper whose name and surrounding comments don't say what it does. The merge comment says this style's line height is kept only when "isByteFieldZero" reports true, which tells a reader nothing about unspecified line heights. The file also imports androidx's TextUnit and kotlin.io.ByteStreamsKt, and the code never uses them. I'd like line height validated, merged, compared, hashed and printed through a clearly named packed-TextUnit helper inside the launcher package, with comments that describe the real rule. Behaviour should stay the same. The goal is a file people can read and maintain.

ParagraphStyle stores lineHeight as a packed long. Every operation on it goes through a helper called TextUnits. The constructor rejects a line height unless it equals TextUnits.unspecified() or TextUnits.getValue() is at least 0.0f. The error message includes the offending value. merge() keeps this style's line height when TextUnits.isUnspecified reports the other's as unspecified. equals() uses TextUnits.areEqual, hashCode() uses TextUnits.hash, and toString() uses TextUnits.asString. The logic is reasonable, but the comment in merge describes it through "isByteFieldZero", a name whose meaning is unclear. The imports also pull in androidx.compose.ui.unit.TextUnit and kotlin.io.ByteStreamsKt, and neither is referenced.

I want one named place for the packed-unit operations, so I'm pointing the file at a launcher-local TextUnitValues.TextUnit. It offers areEqual, an UNSPECIFIED constant, getValue, isUnspecified, hashCode and toText. I could just rename the comment and leave TextUnits alone, but that keeps a vague helper and the dead imports. The androidx TextUnit is a value class, so from plain Java it doesn't expose static helpers that take a raw long. Using it directly would mean boxing, and this file treats the value as a bare long everywhere. A local static holder matches how the file already works.

I'm keeping the checks in their current shape: the areEqual against unspecified, then the getValue comparison with its awkward ternary-to-int form, and the same hash-combining order with 31 multipliers. Changing them in the same step would make it hard to tell whether behaviour moved. The merge comment gets rewritten to say plainly that the other style's line height wins unless it is unspecified. The remark in equals about comparing through TextUnit rather than by reference stays accurate.

On edge cases, the unspecified sentinel is probably a NaN-valued packing. That is why the constructor tests it with areEqual before comparing the value; a NaN value would fail the `>= 0.0f` test. The new helper has to preserve that sentinel exactly, and its equality must treat two unspecified values as equal. If it doesn't, the default would start throwing or equals() would break. Negative values such as -2.0 still throw IllegalStateException with the same message text. Beyond this file, TextUnitValues has to exist with these members, and other call sites of TextUnits probably need the same move. If nothing else uses TextUnits, it can likely be deleted. That still needs a check across the project.

Tests should cover several things. Constructing with an unspecified line height succeeds. Constructing with a negative one throws with the message "lineHeight can't be negative (" followed by the value. merge() with an other whose line height is unspecified keeps this style's value, and otherwise takes the other's. Two styles with equal packed line heights are equal and hash the same. toString() still shows the line height in readable form after "lineHeight=".